The home screen has a "pick order" entry (pick_order), but tapping it does nothing. Workers cannot reach the list of orders available to take from the home page, even though near and publish orders already open their screens. Tapping that entry should open the order list, the same way the other home buttons open theirs.

Right now HomeFragment wires click listeners only onto location_btn, near_order and publish_order. It does this by looping over an id array in onCreateView. onClick then switches on the id and starts NearActivity or PublishOrderActivity. The pick_order view is probably already in the fragment_home layout, since the rest of the home buttons live there, but nothing listens to it. So the fix is to add R.id.pick_order to that same array and add a matching case in the switch that starts OrderListActivity through getLifecycleActivity().

I'm keeping to the existing loop-and-switch pattern rather than attaching a separate anonymous listener, so every home button is handled in one place. The new case needs its own break so it doesn't fall through into publish_order. I still need to check that OrderListActivity is declared in the manifest and that the pick_order id exists in the layout. A test should click pick_order on the home fragment and assert that the next started intent targets OrderListActivity. It should also check that near_order and publish_order still open their own activities.